The KYC screens share a base fragment whose activity-scoped view model is exposed under the name `viewModel`. The screen fragments (intro, user consent, submission status) need their own screen-level view models, and the natural name for those clashes with the inherited one. The base fragment also still calls host-activity, repository and chat-route APIs by names that the rest of the KYC code is moving away from. The base fragment should leave that name free for subclasses and match the current APIs, with no change in behaviour.

Today `KycBaseFragment` declares `protected val viewModel by activityViewModels<KycViewModel>()`. Its exit-confirmation handler uses that view model to track the step and, if asked, cancel verification, then calls `navigationListener.exitKyc()`. It also forwards loading state to `kycActivity.showLoading`, collects `kycSession.toastFlow()` for error toasts, routes `showMessage` to `kycActivity.showMessage`, and defaults `startLiveChat` to `ScreenRoute.DefaultRoute`. Subclasses such as the consent, intro and submission-status fragments want a private `viewModel` of their own. A subclass property with the same name as an accessible inherited one does not compile without `override`, and the two are different types anyway. The submission-status fragment already expects to reach the shared one as `sharedViewModel`.

I could rename every subclass's screen model instead. But `viewModel` is the idiomatic name for a screen's own Koin `by viewModel()` delegate, and there are more subclasses than base-class uses, so renaming the base property to `sharedViewModel` is the smaller change. Alongside that I switch to `kycActivity.setLoading`, `kycSession.toastMessages()`, `kycActivity.showSnackbar`, and `ScreenRoute.DEFAULT`. For leaving the flow I call `kycActivity.finish()`, which is what the other fragments now do. I still need to check that `exitKyc()` did nothing beyond finishing, such as clearing session state.

The ordering matters: `trackKycStep` and the optional `cancelVerification` must still run before the activity finishes, while the view model is alive, so I reword the comment to say "before the activity finishes". The toast comment about `errorRes` needing a valid resource id still applies. Every subclass that referred to the inherited `viewModel` has to move to `sharedViewModel`. A test should pin down three things. The positive click on the exit dialog tracks the step, cancels only when `cancelVerification` is true, and then finishes. Loading emissions reach `setLoading`. Toast ids are shown as their resolved strings.